The equals methods in ActionNorvoFenToTranslation, the other navigation-arg classes and the view holders compare fields through an unclear helper, lh.g_2.a, which says nothing about what it does. Equality checks across the app should instead use the standard, clearly named Kotlin null-safe equality intrinsic. Readers then see the intent at once, and every class compares its fields the same way.

Right now ActionNorvoFenToTranslation.equals compares verseModels and archiveModel with lh.g_2.a. Its scalar flags, including isSpecialArchive, are compared with !=. From how the other classes use it, lh.g_2.a is probably a null-accepting equals: NewInformationFragmentArgs notes that both models may be null. The same helper class supplies other calls too, such as g_2.f for parameter null checks and g_2.o right before throw null. These look like Kotlin's Intrinsics under an opaque name. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe and delegates to equals, so the comparison semantics should stay the same.

I use the fully qualified name here because this file does not import the helper. Across the project the same swap has to happen in every equals. In the other view holders, f becomes checkNotNullParameter and o becomes throwUninitializedPropertyAccessException. Where a file imports g_2, the import changes as well. A test should check that equals holds when verseModels or archiveModel is null on both sides. It should also check that it fails when only one side is null and when the contents differ.